The prepaid-card choice list in the payment center still looks up its row layout and row widgets through the old resource lookup name on ResourceHelper. That name is being replaced across the UI by a renamed lookup. The adapter should use the new name so it keeps compiling and the card-type and amount choices still render.

In getView, PrepaidChoiceAdapter inflates paycenter_item_choice and finds ck_prepaid_choice and tv_prepaid_value. All three lookups go through r.getResId with the context, a resource type and a name. The helper's lookup is now getResourceId, and the other adapters and layouts, LoginUsernameAdapter and UsercenterLayout, are moving to it too. This file has to follow or it probably stops building. I could keep a getResId alias on the helper, but that leaves two names for one lookup, so I rename the call sites instead. The arguments, the row recycling through the holder tag and the casts stay as they are.

I still need to check the rest of the project for leftover getResId callers. I also need to confirm that ChoiceViewHolder, which now lives in the same package, matches the choiceButton and valueView fields this adapter fills. The new PrepaidCardPayTest should cover this path. It opens the type and price lists, la_prepaid_card_type_content and la_prepaid_card_price_content, picks rows, and asserts on the row texts such as "50元", so every row must inflate and bind.